The paging helper that decides whether a list has finished loading is named as if it answers "are there more items?", but it actually answers "is the list exhausted?". It also uses opaque parameter and local names. Callers misread it easily. Rename it so the name and the doc match the real result, with no change in behaviour.

Right now hasMoreItems returns false when the load failed. Otherwise it returns true when the total count (null read as 0) is less than or equal to the adapter's item count (null adapter read as 0). That is a "no more items" answer. ListLoadHelper already feeds it straight into setNoMore in both of its load paths, which confirms the meaning. The name is inverted, so anyone reading hasMoreItems at a call site would expect the opposite boolean. The parameter b and the locals count1 and count2 hide which value is the total and which is the loaded count.

I'm renaming the method to hasNoMoreItems rather than flipping its logic, because the only callers I know of, the two ListLoadHelper calls, want the current result. I'll rename b to isSuccess and the locals to total and loaded, fix the doc comment's reference to b, and update both calls in ListLoadHelper. A search for other callers is still needed. Tests should pin the existing cases: failure gives false, 45 of 45 gives true, 40 of 45 gives false, and null total or adapter count as zero.